The frame parsers call HXData.getIntValue with bare numbers such as 17, 18 and 20. Each file explains them in its own side comment, for example "17 = uint8, 18 = uint16". The meaning of a field read can't be seen at the call. Nothing stops a typo, and the comments can drift from what HXData actually does. The field reads should state their width and byte order where they are made. That way anyone checking a parser against the protocol layout can confirm each read without cross-referencing comments.

Right now every parser passes raw format codes to getIntValue: 17 for single-byte fields, 18 for two-byte fields and, in the event parser, 20 for four-byte times. RfSearchRssiParser reads length, serial, cmd, status, flag and snr with 17. It reads APPUserID at offset 5 and the two RSSI values at 14 and 16 with 18. A comment at the top of parse is the only thing tying those numbers to a meaning. The same pattern repeats in the SDID parser, the event parser, the record parser and the frame dispatcher, where the CRC read even carries a comment explaining that it uses "the same format code, 18".

The cause is simply that HXData's format values are used as literals instead of through named constants. I want to refer to HXData.FORMAT_UINT8, FORMAT_UINT16_LE and FORMAT_UINT32_LE everywhere. The _LE suffix records byte order, which the old comments never mentioned. If HXData does not already expose these, I'll add them there with exactly the values 17, 18 and 20, so no read changes behaviour. A local constant per parser would just recreate the scattered-comment problem, so the shared class is the right home. Once the names exist, the explanatory comments become redundant and go away. The dispatcher comment gets reworded to say the CRC is uint16 little-endian, like the type.

This is a behaviour-preserving rename. Offsets, the copyOfRange slicing of the slave DID and the result setters stay as they are. Other files that still pass literals probably need the same sweep, so I'll search the project for getIntValue calls with numeric first arguments. A test should pin the constant values to 17, 18 and 20. It should also parse a known RSSI frame and assert that APPUserID and both RSSI fields decode as little-endian 16-bit values.